The ad view holder exposes its weakly held activity under the terse name `act`, and the grid span setup in the adapter uses a local named `lm`. These abbreviations make the code harder to read and search. Give both clearer, descriptive names. Behavior, including when ads are skipped and how grid spans are sized, should not change.

Today AdViewHolder keeps a WeakReference to the activity in a public property called `act`. The adapter's bind path calls `holder.act.get()` and shows the ad only if the activity is non-null, not finishing and not destroyed. In onAttachedToRecyclerView, the recycler's layout manager goes into `lm`. If it is a GridLayoutManager, a SpanSizeLookup is installed that gives view type 0 the full `spanCount` and every other item a span of 1. Nothing here is broken; the short names just hide what they hold. `act` doesn't say it is a reference that can return null, so I'm choosing `activityRef` over plain `activity`. That keeps the `.get()` call honest at each use site.

The rename is purely mechanical. The holder's property and its KDoc, which mentions the old name, change together. The adapter's read site changes too. `layoutManager` replaces `lm` in the local and inside the anonymous lookup, which captures it. Any other code that reads `holder.act` probably needs updating as well, and the compiler will flag it. No test needs new assertions. The existing behavior to keep is that ad rows span the full grid width and that ads are skipped for a collected, finishing or destroyed activity.